In DisableSettingsViewModel, the private helper updateDisablePageModel has a misleading name. It only recomputes whether the form is active from the feedback text, and does not rebuild any page model. Give it a name that matches what it does, so readers are not misled.

Right now updateDisablePageModel starts an intent that sets isActive. That flag is true only when the stored feedback text has a non-whitespace character, so "  " gives false. The helper is called in two places: after the load reduces disableSettingsModel into state, and from onFeedbackValueChange after _feedbackText takes the new value. The name suggests the whole page or disable model gets rebuilt. That is wrong, because disableSettingsModel is set separately in the reduce just before. I'm renaming it to updateIsActive rather than splitting or inlining the logic, since the behaviour is fine and only the name misleads.

Both call sites and the KDoc on _feedbackText that points to the helper need updating. Behaviour doesn't change, so the call order in onFeedbackValueChange stays as it is. Tests need nothing new. Existing ones, such as whitespace-only text giving false, should still pass. Since the method is private, other references are probably limited to comments, but I'll search the project to be sure.